The router status callbacks parse the JSON reply into a local with the vague name `obj`, which makes it unclear what the object holds. Rename it to something descriptive in GuestStatusCallback, and do the same in InternetStatusCallback so both callbacks read alike. Behaviour stays exactly the same.

Today `onSuccess` in GuestStatusCallback builds a JSONObject from `responseInfo.result` and calls it `obj`. It checks `status.errorcode` against "OK". Then it either sends message 7 when `isSetMode` is set, or reads the `data` object into a NetWorkInfo. The name `obj` says nothing about what it holds. Calling it `reply` makes clear that this is the parsed server response, as distinct from the nested `data` object pulled out of it. I keep `data` as it is because that name already fits.

This is purely a rename of a local variable. The "OK" comparison, the message codes, the `isSetMode` branch and the fields read stay untouched. InternetStatusCallback has the same `obj` pattern, so I rename it there too for consistency. No new test is needed. The existing success and error-code paths should behave identically, and a successful compile is the main check.